When a MaxHeightScrollView sits inside a parent that measures its children with no height limit, such as another scroll view or some list rows, the maximum height is not respected. The view should never grow taller than its configured maximum, whatever measure spec the parent passes.

In onMeasure the height is computed and then capped per mode, and the result is passed to super.onMeasure with the original mode kept. Under UNSPECIFIED the parent's size is usually zero or meaningless, so capping it with "if (height > maxHeight)" does little. Passing UNSPECIFIED on to ScrollView then lets it size itself to its content, so the cap is lost. To fix this, under UNSPECIFIED I set height to maxHeight directly and convert the mode to AT_MOST. ScrollView then shrinks to its content when the content is shorter and stops at maxHeight when it is longer. I avoid EXACTLY for this case because a short child would be stretched to maxHeight. EXACTLY and AT_MOST keep their existing handling.

A test should measure the view with an UNSPECIFIED height spec twice: once with content taller than maxHeight, expecting the measured height to equal maxHeight, and once with shorter content, expecting it to wrap the content. It should also confirm that EXACTLY and AT_MOST behave as before.